The solve-pages test opens each sub-step by calling performClick on the row. That skips the touch path a user actually goes through. A row that only responds to real touches, or that breaks under them, would still pass. The test should drive the step and sub-step rows the way a finger does, so it guards what users experience.

Right now the test gets a row from the step list through the `row(...)` helper and calls `performClick()` on it. It does this once in the `StepFragment` list and once in the first `StepSubFragment`. It then checks that `next(...)` shows a deeper sub-step page with the expected listing and that the nav destination is `stepSubFragment`. `performClick()` runs the click listener directly and bypasses touch dispatch. So a gesture handler, a touch interceptor on the RecyclerView, or a row that consumes touches without clicking could all break the real behaviour and the test would stay green.

I'll switch both taps to `Finger.tap`, the existing touch helper. It probably sends a down/up pair through dispatch. I'll target `recyclerView.getChildAt(1)`, the laid-out child below the title row. That matches the index the assertions already use. The `row` helper is probably still used elsewhere, so I'll leave it alone. The rest of the test should pin the same outcomes as before: the listing "2x = 4", then "x = 2", and the sub-step destination.